Finishing a Drive download is handled by a catch-all task runner in the Dropbox handlers package, which switches on a numeric kind. Drive download completion should have its own handler in the Drive code, so it is readable and does not depend on Dropbox internals.

Today TransferViewModel wires the download task's success to a TaskRunner built with kind 2, the view model, the local target and the Drive file. On the main thread, TaskRunner's onSuccess switches on kind and, for case 2, does three things in order. It posts a FileEvent with the local path, shows progress at 100 under the file's name, and then tells the view model the download is done. The rename path shares that switch as case 3, and its loop throws null as soon as the list is non-empty. This mixing of unrelated jobs in a Dropbox-package class is the real problem.

I'm giving the download end its own success listener in app.drive and changing only the listener at this call site. The constructor keeps the same argument order (this, 2, target, file), so nothing else here moves. The new listener still posts FileEvent before showProgress(100), but it calls removeDownload where the old code called onDownloaded. I need to confirm removeDownload clears the entry the same way.

I also have to drop the TaskRunner import and remove case 2 from TaskRunner. Rename moves to its own listener as well. A test should check that a successful download posts FileEvent with the target path, then shows progress at 100 with the Drive file's name, and then removes the file from the view model's downloads.